When the window probe is asked to move the window through the probe.bounds property, it asks once and carries on at once. The window system may report the move only later, so what follows can still see the old bounds. The probe should continue only after the window really has the requested bounds.

Right now the probe parses the four comma-separated probe.bounds values inside the Runnable it runs on the event thread. It calls frame.setBounds once there and then goes straight on to the look-and-feel handling in that same task. On a real window system the move and resize are applied asynchronously. The frame can go on reporting its old bounds for a while, or the window manager can override the first request. Anything that reads the bounds next can therefore see stale values.

Waiting on the event thread would block the very events that bring in the new bounds. So I'll close the first event-thread block after it prints the holidays and do the bounds work on the calling thread. I build a Rectangle from the four values. Then I loop while frame.getBounds() differs from it, re-issuing setBounds and sleeping 100 ms each time, for at most 100 tries. The sleep means the surrounding method has to allow InterruptedException, which is worth checking. If the bounds never match, the loop simply ends and the probe carries on. The look-and-feel part moves into a second GuiSupport.onEdt block after the wait. A test should set probe.bounds and check that the frame reports exactly those bounds before the later steps run.